The ad helper class does not build against the libGDX 1.11.0 we now use. Its logging, Base64 decoding, local file checks, HTTP request setup, texture size reads, PNG caching and pixmap cleanup call libGDX members by names the library does not have. Its image download listener also does not handle the cancel callback that 1.11.0 asks every listener for. It should compile and behave as before: log when debug is on, decode the ad text, load images from the local cache or the network, and cache them. A cancelled download should be reported like a failed one.

Today the class reaches into libGDX through single-letter members: `Gdx.app.a` for logging, `Base64Coder.b` for decoding, `Gdx.files.c(...).d()` for the cache check, `request.a(url)` and `request.a(10000)` for the request, `httpResponse.a()` for the body, `imageData.a()` and `imageData.b()` for texture size, `PixmapIO.b` for writing the PNG, and `encodedData.c()` for cleanup. None of these match the library's public API, so the file does not compile. The anonymous `Net.HttpResponseListener` also implements only `handleHttpResponse` and `failed`, and 1.11.0 also requires `cancelled()` on every listener.

The fix is to use the real names. From the way each call is used, the mapping is clear. The logger with a tag and message is `Gdx.app.log`. The two decode steps are `Base64Coder.decodeString`. The cached file is `Gdx.files.local(fileName)`, and its check is `exists()`. The request takes `setUrl` and `setTimeOut(10000)`. The body as bytes is `getResult()`. The texture dimensions are `getWidth()` and `getHeight()`. The cache write is `PixmapIO.writePNG`, and the pixmap is released with `dispose()`. Another file needs the same conversion on its request and file calls. I use the same names there so both places read alike.

For `cancelled()`, I could write a separate branch, but the listener already has the right behaviour in `failed`: if a callback is set, it calls `callback.onLoaded(null)`. A cancelled download gives no image either, so `cancelled()` just calls `failed(null)`. `failed` does not touch the throwable, so passing null is harmless. That keeps one place deciding what "no image" means.

Some other calls in the file keep unclear forms: `jsonReader.a(0)`, `jsonReader.d`, `jsonReader.c()`, `new l(imageData)`, `creative.image.a(false, true)`, and the `a`/`b` setters on the image. These are calls on the project's own objects or on types whose API I have not confirmed. I leave them alone here, and they still need a look. The cache-hit path still builds the texture inside `postRunnable` because it needs the GL context. The cache write stays in its own try, so a failed write only logs "cache image error" and the callback has already fired.

A test should pin down a few things. `log` writes only when `debugEnabled` is set. When a local file exists and `disableCache` is false, the image loads from disk without a request. When `disableCache` is true, the request goes out with the 10000 ms timeout. Both `failed` and `cancelled` end with `onLoaded(null)` when a callback is set, and do nothing when it is null. After a successful download, a PNG named after the last URL segment appears in local storage.